The RGBW light control screen starts listening for "attributeChanged" broadcasts when it opens, but it never stops listening. Once the screen is closed the listener stays registered. That leaks the activity and lets stale screens keep reacting to device updates. The listener should stop when the screen goes away.

Right now RgbwLightControl creates a new DeviceBroadcastReceiver inline and hands it straight to LocalBroadcastManager with an IntentFilter for "attributeChanged". It keeps no reference to it. The receiver holds the activity, so the activity can't be collected after it closes, and every time the screen is reopened another receiver piles up. Because the activity keeps no reference to the receiver, it can never be unregistered. The fix is to keep it in a field and unregister it in onDestroy before calling super.onDestroy().

I pair the cleanup with onDestroy because the receiver is registered in the same setup path as the seek bar listeners, which probably runs once per activity instance. Moving registration to onStart/onStop or onResume/onPause would change when attributes refresh while the screen is in the background, and that is a bigger behaviour change than this leak calls for.

A test should open and destroy the activity, send an "attributeChanged" broadcast, and check that the destroyed instance no longer reacts. It should also check that repeated launches don't add up to multiple live receivers.